Several letter, pinyin and character games misbehave under quick or early touches. Tapping the right mole again while it is hit and flying away seems to count a second answer and move on twice. Tapping the right letter twice in one round looks like it counts twice. A touch while a screen still shows its loading picture can probably reach controls that are not built yet and crash. The frog game's opening picture must take a tap before its controls exist. Each game should ignore such touches so scores and question order stay correct and nothing crashes.

The games record an answer as soon as the right target is tapped, then play a hit or fly-away animation before the next question. Nothing obvious stops the same target from taking a second tap during that animation, so DadishuZiMu probably adds a second question and skips one. The spelling round probably has the same gap on the letter actors. Separately, when a screen is opened while AbstractBaseGame's resource state says loading, probably only the loading picture is on stage and the real controls are still null. A touch in that window can probably reach a listener that dereferences those fields. FrogZiMu has the same risk: before the first question its Dangci field is still null, and its opening picture pic is already touchable.

The games need fixing so repeated or early touches do nothing. Here I write the tests that pin that down. For the mole game, I tap the correct mole twice in a row and keep the existing checks: two clips, DatiCorrectNum of 1 and CurrentTiMuIdex of 2. A double count would break those. For the spelling game, I tap the right letter a second time in round 1 and keep the DatiCorrectNum expectation. For loading, after leaving DadishuZiMu, I set the resource state to 1, open a fresh DadishuZiMu, run one frame and tap the screen centre at 960,540. That tap must not throw. For FrogZiMu, I assert Dangci is null first and tap pic, then check the game still reaches TiMu_INDEX 1.

The same patterns need covering in the sibling suites so every game that shares this flow is checked. That means the same loading-screen tap on XueShengMu, an extra tap on a different egg in one round and on the right mole in the pinyin games, and an early tap on a ZuCi stone that must leave AnswerRightNum at 0. The tests should check counts and indexes stay exact, not only that nothing crashes.